A coach deep link always opens the coach screen. It does this even for an unpaid user who has already used up the free coach sessions, and that user should get the premium screen instead. So opening a coach link bypasses the limit that the rest of the app enforces. Links should respect the limit. A user past it should land on a working premium screen, and an allowed user should keep reaching the coach screen as now.

Right now the COACH branch in DeepLinkHelper builds an Intent for CoachActivity every time, without any condition. It copies the link data onto it, starts it, and finishes the calling activity when shouldFinish is set. There's no check on the user, so the link skips the free-session gate. The app probably applies that gate elsewhere through isAllowedToViewCoachSession on the current user. I'll ask that same method from DataController.shared().getCurrentUser() instead of rebuilding the count rule here, so the logic lives in one place. Only the target class changes: PremiumActivity when not allowed, CoachActivity otherwise. The link data and the finishing stay the same. If there's no current user, I treat it as not allowed and go to the premium screen rather than letting the coach screen open with no user.

For the test, I'll extend the existing CoachScreenTest link scenario. I set the user's numberOfCoachSessionsComplete to 5 and store the user, then launch SplashActivity with the same link. The test asserts that the next started activity is PremiumActivity, and that PremiumActivity actually sets up from that intent without finishing immediately, so the user sees a real screen and not a flash. The test probably relies on five sessions being past the free limit for an unpaid user, so I should confirm the threshold in isAllowedToViewCoachSession.